The files screen in FileListFragment stops compiling because its RecyclerView field on the generated LoadingListBinding is now called `list`, not `rvFiles`. The fragment still uses the old name to set the grid layout, attach the album adapter and post sorted results. It needs to use the current binding field so the album grid builds again and behaves as before.

The fragment reaches the RecyclerView through LoadingListBinding in four places. On setup, it reads `selected_column` from preferences, defaulting to 3, and builds a GridLayoutManager with that many columns. It creates an AlbumAdapter and attaches it. After sorting, possibly reversed when the flag is false, it posts a DispatchRunnable carrying the sorted list and the isFromSorting flag. The column-change handler applies a new GridLayoutManager. All four still name `rvFiles`, and the binding now exposes `list`, so the fix is to point each one at `list`. The view itself, the preference key and its default, the adapter arguments and the posted runnable stay the same. I could cache the RecyclerView in a local or a field, but the rest of the fragment reads through getBinding() each time, so I keep that pattern and change only the field name.

Other screens are going through the same binding and accessor renames at the same time: getMBinding becomes getBinding, and other views get new field names. I should still check that the LoadingListBinding class really declares `list` with the RecyclerView type, since a mismatch shows up only at compile time. There is little to test beyond a successful build. A quick check should confirm that the album grid appears with the saved column count, that changing columns relays out the grid, and that sorting updates the list.